The mini puzzle list and the full puzzle list both remember the selected tab under the same "currentTab" preference, so switching tabs in one changes which tab the other opens on. Each screen should remember its own tab independently. Separately, the ad view is held in a static field, so lifecycle calls on one screen can act on another instance's ad and keep a destroyed screen alive.

Right now ListPuzzleActivityMini's saveCurrentTab writes the tab index to the default SharedPreferences under "currentTab", and onResume reads it back from that same key. The key also appears to be what ListPuzzleActivity uses in its own saveCurrentTab, so the two screens overwrite each other. I'll give the mini screen its own preference key, "currentTabMini", for both the write and the read, and update the class comment to say so. The instance-state bundle can keep using "currentTab", since bundles are per activity and cannot collide. Because onResume runs after onRestoreInstanceState, the preference still wins over the bundle. Existing users lose the mini screen's saved tab once and fall back to the default 0, which is acceptable.

The static adView means onPause, onResume and onDestroy act on whichever instance was created last, not this one, and the reference outlives the activity. Making it a plain instance field fixes both problems. I'm doing the same in ListPuzzleActivity and ClueView. HelpActivity's field is set by HelpFragment, so it stays static there, but onDestroy should null it after releasing it. A test should check that each screen restores its own tab without affecting the other's.